Dialog code refers to an `AlertDialogBuilder` type from several different packages. These are `app.dialog`, `dialog`, `dialogs`, `app.dialog2`, `app.material` and `alert`. Every dialog should be handled as the single Material Dialogs type, so that casts and dismiss actions agree on one dialog class across the app.

In `LoginClickListener`, the default branch of the click switch handles every kind other than 0 and 1. It casts `this.target` to `app.dialog.AlertDialogBuilder`, null-checks it under the name "$this_setImage", and dismisses it. Other classes cast and store dialogs under `AlertDialogBuilder` types imported from several unrelated packages. Examples are the dismiss actions, `DialogUtilsKt.invokeAll`, `AddressSaveDialogAction` and `AlreadyJoinedDialogFunction`. The object they actually receive is probably a `MaterialDialog`. If the target is anything else, a cast to a mismatched local type would fail at runtime.

I will import `com.afollestad.materialdialogs.MaterialDialog` and cast to it directly, with no other change to the behaviour: the null check and `dismiss()` stay. The Java files take `MaterialDialog` directly. The Kotlin files can keep their existing call sites by using an import alias to `AlertDialogBuilder`. All files that build or consume these dialogs have to switch together, otherwise mixed types will still clash. A test should check that the default branch dismisses a `MaterialDialog` target without a cast error.